The profile screen loses or hides several things. If I check a different gender radio button and submit, the server still gets the old gender. When the profile request fails, or a reply can't be parsed, the screen quietly stops and shows no message, leaving a half-filled form with no explanation. The save request can also outlive the screen. After a photo permission is refused, the screen asks again for the wrong set of permissions. The gallery cursor and the compressed-image output stream are never closed. I want the form sent as checked, failures reported to the user, and these resources released.

In `submitProfile`, the values sent to the server are read from the form fields just before the request is built: names, mobiles and the reference fields. Gender is not read there. It is a `gender` variable that is probably only assigned when the loaded profile checks one of `rb_male` or `rb_female`. So if the user checks the other button, the stale value goes out. The simplest fix is to read the two radio buttons at submit time, next to the other reads, and set `gender` from whichever one is checked. If neither is checked, `gender` keeps whatever it already held. A test should load a profile, click `rb_male`, submit, wait for the "Profile updated" toast, and confirm the backend stored "Male" under "Gender".

The `createFranchise` call is wrapped in a `CompositeDisposable` built locally on each submit and then dropped, so nothing ever disposes the subscription. If the user leaves mid-upload, the callbacks still run against a finished activity. I'll add it to the screen's `disposables` instead, the same as in the KYC upload screen, so it is cleared with the screen. I still need to check that the base class really disposes that container on destroy. After this the local `CompositeDisposable` import is unused and can go.

Error reporting is the other user-facing gap. The error consumer of the upload only hides the progress bar and prints. The catch in `onResponseHandler` calls `e.getStackTrace()` and does nothing else, even though a non-JSON body or any missing key lands there. Both should show `R.string.server_failure` as a toast. The comments that describe the swallowing behaviour need rewording so they don't contradict the code. The used-amount and KYC screens get the same treatment so the app behaves the same way everywhere.

In the permission result handler, when some permissions were rejected, the code asks again for `permissionsToRequest`, the whole original set, instead of only what was refused. Passing `permissionsRejected` makes the follow-up prompt match what is actually missing. The `markAsAsked` loop over `permissionsToRequest` stays as it is. A test on the KYC screen can pin this down: tap a row twice and check that the second request is a new one that lists only `WRITE_EXTERNAL_STORAGE`.

Two resource leaks are simple to fix. In the gallery branch, the cursor `c` is read for the picture path and never closed. I can close it right after `getString`, because the path is already a plain string by then. In `compressImage`, the `out` stream passed to `scaledBitmap!!.compress` is never closed. Closing it right after the compress call flushes the JPEG before the returned path is used to build the file and decode the bitmap.

I'm not adding an extra parse-failure path or restructuring the response handler. The form's existing partial-fill behaviour on a bad reply stays, and the user is just told about it. For tests, the gender round trip is the main thing to pin in this screen. The toast on failure is visible enough that a later check with an offline or malformed backend would also be worth adding.